The more-screen setup code is harder to read than it should be. The notification-permission check compares the SDK level against a bare 33, with only a comment explaining what that number means. Several button lookups carry casts to View or Button that add nothing, since only a click listener is attached. The intent that opens the privacy policy page is still named as if it opened the home page. I want this section cleaned up so it reads clearly and the names match their purpose, with no change in what the user sees or in when the permission prompt appears.

Right now the fragment asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33, and even then only if ClassFun.getInstance().alertPermissionMessage(context, 2) returns true. The literal 33 is the Tiramisu API level. I'll use Build.VERSION_CODES.TIRAMISU so the condition explains itself and matches the permission it guards. The comparison stays >= and the inner alertPermissionMessage gate stays as it is, so the prompt opens in exactly the same cases.

The btn_order, btnshare, btn_variable and btn_privacy lookups each wrap getView().findViewById in a cast to View or Button before calling setOnClickListener. That method is on View, so the casts do nothing useful. I'll drop them and call setOnClickListener on the result directly. There is one small difference to keep in mind. A Button cast would throw if the layout ever put a different widget under one of those ids, and without the cast it no longer would. That is looser, not stricter, so it can't break a layout that works today. I'm leaving the TextView cast on textpower in place because setText needs it. getView() can still return null here just as it could before, and I'm not touching that.

In the privacy click handler the intent is called open_HomePageIntent, but it loads the privacy URL with the title 隐私政策. It was probably copied from a home-page handler. I'll rename it open_PrivacyIntent. The URL, the title extra and the isAdded() guard stay the same. This matches the same kind of tidying going on nearby: numbered MyOneLineView locals get named, a raw 200 becomes HttpURLConnection.HTTP_OK, and failure callbacks name their parameter message. Those other places need their own check that every new name fits the field it holds.

There is no logic here to test, so what matters is showing nothing changed. A check should confirm that the permission launch still happens on API 33 and above only when alertPermissionMessage returns true, and never below 33. It should also confirm that each of the four buttons still runs its handler, and that tapping privacy starts WebViewActivity with the same vrUrl and title extras as before.